The test suite's doc comments are keyed to tracker numbers ("Issue 8 and 25", "Issue 41", "Issue 60") and to journey codes like J20, J21 and J22. These codes mean nothing to someone reading a test on its own. Once the tracker or the journey list changes, they are stale labels that point at nothing. I want every test's doc comment to say in plain words what behaviour it covers, without issue or journey references. That applies to the calendar screen tests and to the other screen and flow tests. Test behaviour must stay exactly the same.

The calendar screen test class and its tests carry KDoc headers that start with tags. The class header says "Issue 8 and 25, J20-J22 from a stored account's launcher start…". The drawer, day-tapping, selected-day, view-switching and empty-day tests each begin with "J20:" or "J20/J21:". The inbox-icon test says "J21 from the calendar inbox". The composer test says "J22 on the screen". The helper nineOClockLabelOffLine starts with "Issue 41:". The gateway-duplicate test starts with "Issue 60 (CreateAppointmentWork):". In the tests, the sentence after each tag already describes the behaviour, so the tag adds only an outside reference.

The problem is that these references tie the comments to documents that live outside the code. A reader cannot resolve "J21" from the test file, and an issue number says nothing about what is asserted. Other test files use the same style: mail detail, search, login, push, account screens, AI sheet and compose. Doing one file alone would leave the suite inconsistent, so the same cleanup runs across all of them.

My approach is to remove the tag and keep the description, capitalising the first word where the sentence now starts there. Where the tag was the subject of the sentence, I name the thing in its place. The class header becomes "The calendar screens from a stored account's launcher start and the home screen's calendar tab". The Issue 60 test keeps "CreateAppointmentWork:" as its lead, because that names the code under test. The inbox test becomes "From the calendar inbox: …". That reads a little awkwardly, but it keeps the original meaning without inventing anything. Elsewhere, the recovery test's "Issue 4/23, J29 through its screens" needs a subject, and "The recovery reminder through its screens" supplies one.

I considered replacing the codes with links, or keeping a mapping table somewhere. Both keep the dependency on an outside list, which is what I want to drop. Rewording the sentences more broadly would widen the change for no gain, since they already read well once the prefix is gone.

One edge case is test method names. AccountScreensTest has a method called j7AnImapAccountTypedOnTheOtherScreenIsAddedAndItsInboxListed, which still carries a journey code. Renaming it changes the test's identity in reports and in any filters that select it by name, so I leave method names alone here and only touch comments. That does not go for inline comments such as the "J17 from the screen" note in the mail test. Those are prose, so they get the same treatment. Parenthetical "(issue 60)" suffixes on the password-guard comments also go. Their sentences already explain what is guarded.

Nothing executable changes. No assertion, helper or annotation is touched, so there is no new test to write. The check is that the suite compiles and runs as before. A grep for "Issue " and for J followed by digits in doc comments should come back empty, except for the method name I deliberately leave in place.